The multi-user chat binder interface asks callers for a single conference address plus a "realname" when joining or bookmarking, and it identifies a bookmark to remove by conference address and nickname. Realname has no real role in joining or bookmarking a room, and a bookmark belongs to the room, not to the nickname used in it. Callers should pass the chat service and the room name separately, along with nick and password, and should remove a bookmark by service and room. Both ends of the cross-process call must agree on the new argument order.

Right now `IMUCConnection` declares `join(conference, nick, realname, password)` and `addBookmark(conferenceJid, nick, realname, password)`, and `removeBookmark(conferenceJid, nick)`. The Proxy writes these strings into the Parcel after the interface token in exactly that order. The Stub's `onTransact` reads them back in the same order into the shared locals `conference`, `nick`, `realname` and `password`, calls the method, writes the no-exception marker and then the result. So the order of `writeString` in the Proxy and `readString` in the Stub is the whole contract. Nothing beyond count and position holds it together.

The problem is the meaning of the arguments, not the mechanics. A room is really a pair: a chat service and a room name on it. Folding them into one string forces every caller to build the combined address. Realname travels across the process boundary for nothing useful to joining. For removal, the nickname has nothing to do with which bookmark to delete. The existing comment above `removeBookmark` already says it removes the bookmark for the conference, which fits a room key better than a nickname. I want the contract to be `join(service, room, nick, password)`, `addBookmark(service, room, nick, password)` and `removeBookmark(service, room)`.

I could keep the single conference string and only drop realname. That would shrink join and addBookmark to three strings, change their wire shape, and still leave callers assembling the address. Splitting service and room keeps four strings for join and addBookmark and two for removeBookmark. The Parcel layout stays the same size, and only the meaning of each slot moves. On the Stub side I replace the locals with `service, room, nick, password` and read service then room then nick then password. In the Proxy I write them in the same order. The comment on the join case that spells out the order has to say the new order too, or it becomes misleading. While I'm in here I'll rename `setTopic`'s second parameter from `recipiend` to `topic`, since it is the new topic. I'll also replace the opaque result locals `ex1` through `ex6` with names that say what they hold: `supported`, `added`, `removed`, `topicSet`, `connected` and `logged`. None of that touches the wire.

Because every parameter is a String, the compiler won't catch a caller or implementation that still passes the old meaning in each position. For example, something still passing a full conference address as the first argument and realname as the third would compile cleanly and misbehave. So every implementation of the Stub and every call site of these three methods still needs a look to confirm they now pass and expect service and room. The transaction codes and descriptor stay as they are, so a Stub and Proxy built from mismatched sources would still talk, just with the slots misread. I need to be careful about that.

Edge cases: either string may be null, since `readString`/`writeString` carry null. An implementation that builds the room address from service and room should decide what an empty or null part means rather than produce a malformed address. `removeBookmark` no longer receives a nick at all, so any implementation relying on it must find the bookmark by room alone.

A test should round-trip each changed method through Proxy and Stub with distinct values in every slot. It should assert that the Stub implementation receives service, room, nick and password in the right positions, and that removeBookmark receives service and room. It should also check that the boolean and int results come back intact after `readException`.